The main menu screen is hard to read and maintain. Its paint routine uses a one-letter variable for the vertical shift of the item list. The input handler copies `this` into a local alias and then reaches every field through it. The code that opens the publisher page and closes the app casts the app instance to a MIDlet at each call. Please make this screen read like ordinary hand-written code, as part of the naming cleanup going on across the other screens. Rendering, key handling and the link-out behaviour must stay exactly the same.

Right now the main menu's paint method keeps a local `k` that starts at 0 and becomes 20 when `GameScreen.screenHeight` is above 230. That value is added to the y coordinate of every rounded rectangle, every item label and the redrawn highlighted label. The comment above it already says what it is, a downward shift of the whole list on taller screens. The name says nothing, so I'll call it `listOffset`. The value, the `> 230` test and the three places it is added all stay the same.

The input method declares `MainMenuScreen mainmenuscreen = this;` and then reads and writes `selectedIndex`, `menuItems` and `activateSelected()` through that alias. The alias has no purpose in an instance method. It only makes a reader stop and check whether it could ever refer to another object, and it cannot. I'll remove it and use the fields and the method directly. The logic doesn't change: `keys[2]` moves up only while `selectedIndex > 0`, and `keys[8]` moves down only while `selectedIndex < menuItems.length - 1`. So selection still stops at the ends and does not wrap. `keys[5]` or `keys[12]` activates the item, and each branch still calls `Game.clearKeys()`.

In the branch that opens the publisher page, `TMidlet.instance` is cast to `MIDlet` before `platformRequest` and `notifyDestroyed` are called. I'd like to drop both casts and the `javax.microedition.midlet.MIDlet` import. That only compiles if `instance` is declared as a type that already exposes those methods. It is probably declared as `TMidlet`, which probably extends MIDlet, but I need to check the field's declaration before relying on that. If it is typed more loosely, the right fix is to tighten the declaration, not to keep casting at every use. The `MIDletStateChangeException` import stays, since I haven't confirmed it is unused. The try/catch on `ConnectionNotFoundException` stays unchanged, so if no handler is found the app still stays open, as the comment says.

I also considered keeping the alias and only renaming it to something clearer. That would leave an object reference that does nothing. I considered pulling the repeated `Game.cameraX + GameScreen.screenWidth / 2` and the y expressions into locals. That is a bigger restructuring and carries more risk of a subtle coordinate change. For this pass I'll keep to renames and removals that plainly cannot change behaviour, matching how the other screens are being handled: `loop` becomes `row` and `secs`/`tempo` become `minutes`/`seconds` in the results screen, and `canvas` becomes `g` in the race info and scrolling background code.

Edge cases are few because the arithmetic is untouched. The offset still applies only when height is strictly greater than 230, so a screen exactly 230 tall gets no shift. Items are still spaced `screenHeight / 8` apart with integer division. Nothing else in this file should refer to `k` or the alias, because both are locals. The only outside dependency is the declared type of `TMidlet.instance`.

A test, or a side-by-side check on an emulator, should confirm three things. On a screen taller than 230 the list is drawn at the same positions as before. The up key stops at the first item and the down key stops at the last. Activating with either `keys[5]` or `keys[12]` still calls `activateSelected()`. For the link-out, it is enough to confirm that the project compiles without the casts and that the catch path still leaves the app running.